Pushing pages in quick succession through the navigator gets their lifecycle events mixed up. When a second push happens before the first page's view is created, the second push treats the wrong page as the outgoing one. The view-created listener can also fire for a different fragment than the one just pushed. Each push should pause and notify the page it actually replaces, and its completion handling should run only for its own fragment.

Right now `push` captures `current` from `getCurrentPage()` before committing the transaction. It then registers a `FragmentLifecycleCallbacks` whose `onFragmentViewCreated` handles the first fragment view created after registration and then unregisters itself. If two pushes happen back to back, the first transaction may not have taken effect yet. `getCurrentPage()` probably still returns the page from before the first push, so the second push pauses and notifies the wrong page. Both listeners are also live at once, so the first view created can satisfy either one, or both, and each runs its enter/pause logic against a fragment it didn't push.

I'll keep a field, `pendingFragment`, for the most recently pushed fragment whose view isn't created yet. `push` takes the outgoing page from that pending fragment when one exists and falls back to `getCurrentPage()` otherwise. The callback compares `f` against its own `fragment`, which becomes final for that reason, and returns early for any other fragment. It clears the pending field only if it still points at this fragment, so a newer push is never wiped out. I chose this over switching to a per-push unique back stack name because the trouble lies in which page counts as current and which view event gets handled, not in the name.

`pop` also has to reset the pending field before `popBackStack()`. Otherwise a later push would treat an abandoned fragment as current. A test should push two pages without letting transactions run. It should then check that the second push pauses the first new page rather than the original one, and that each push's completion logic runs only for its own fragment.